The art text helper used across the widgets, cards and debug screens is called through names that say nothing, rr0 with methods d and c. Callers can't tell what it does. It should have a descriptive name so the widget descriptions and text-rendering call sites are readable and maintainable.

Right now HomeWidgetColumn builds the content description for ArtKind.DATA items with rr0().d(item.data). It casts the first element of the result to Spanned, converts it to a string and replaces newlines with commas. The same pattern is repeated in several other widgets and in GlanceImageUtils.getSubtitle. Cards and debug activities call the static rr0.c(textView, text) to render art text into a TextView. The behaviour is fine. The problem is that the names hide what the class does. I'm renaming the class to ArtTextFormat, d to parse and c to show, and leaving the package unchanged. That way the change is only a rename, not a move.

Since this is a pure rename, every import and call site has to change together, in both Kotlin and Java. Other callers, or reflection and keep rules that refer to the old name, may exist and still need a look. The parse result and the Spanned cast keep their current meaning. The FALLBACK and CREDITS branches are untouched. A test should check that parsing sample art data still yields a Spanned whose text has newlines replaced by commas.